Hash codes go stale when text shares its character storage. A view taken from a string and the string it came from both see each other's writes, but the origin keeps caching its hash, so editing the view leaves the origin's cached hash wrong. A view also loses its "don't cache" status after its first mutation, so later edits through the origin leave the view's hash wrong too. The hash of either side should always match the current characters, however the other side has been changed. Otherwise these objects misbehave as keys in hash-based collections.

The hash cache relies on a marker convention. Zero means "not computed", and -1 is put on a shared view when one is created, so hashCode recomputes every time and stores nothing. Every mutator (the setters, the range copy, delete, setCharAt, clear, and the inner writer's flush, write(int) and write(char[]…)) ends by setting hashCache to 0. There are two holes. Only the view is marked, yet the view and its origin write into the same chars array. The origin keeps caching, so a write through the view leaves the origin's cache stale. The second hole is that the first mutation on a view resets its -1 to 0. The view then caches like a normal object, and a later write through the origin goes unnoticed.

The smallest fix that fits the existing convention has two parts. When a view is created, I mark the origin with -1 as well as the view. Every mutator resets to 0 only if the current value is not -1. That way, once an object is known to share storage, it never trusts a cached hash again. The cost is that an origin which has handed out a view recomputes its hash from then on, even after the view is gone. I accept that, because sharing is a property of the array and the object has no record of when the last view dies.

I considered two other options. One is to let a view invalidate its origin's cache, or keep a list of dependent views. That needs back-references, and a chain of views taken from views would need the walk repeated in both directions. It adds state to every instance for a case that plain recomputation already handles. The other option is to copy the characters when a view is made. That would break the sharing semantics the view constructor exists to provide, so it is out.

A few edge cases need a look. Views taken from views work naturally: the intermediate view is already -1 and stays so, and the new view gets -1 too. The hashCode path already maps computed values of 0 and -1 to 1, so a real hash can never be mistaken for a marker. I keep that as it is. The field is transient, so after deserialization it comes back as 0. That is probably right only if deserialization gives the object its own array, and I should confirm that. clone also needs checking. If a clone shares the array it should carry -1. If it copies the array it should start at 0, and copying a -1 across would be harmless but wasteful. Any other place that assigns hashCache, or that builds a FString over another's array, needs the same treatment. I also update the field comment to say that origins are marked and that mutators keep -1.

A test should build an origin and call hashCode so its cache is filled. It should then take a view, change a character through the view, and check that the origin's hash equals that of a fresh, independent FString with the same text. A second test should mutate the view once, so the old code would have cleared its marker. It should then change the shared range through the origin and check that the view's hash still tracks its content. It is also worth writing through the writer on each side, since that path resets the cache separately.